The PKCS#12-based signing methods `sign`, `signWithOcsp` and `signWithTimestamp` only accept a `PfxStream`. This means callers who hold a certificate in another kind of stream, such as one read from memory or a database, cannot sign without first wrapping or copying it into a PFX-specific stream. These methods should accept any general stream.

Today `sign`, `signWithOcsp` and `signWithTimestamp` each take a `PfxStream` plus a password. All they do with it is pass it straight into `new Pkcs12Reader(...)` and hand the reader to `signToString` along with the optional OCSP and timestamp settings. None of them uses anything specific to `PfxStream`. So the narrow parameter type is the only thing that stops callers from passing a plain `StreamBase`. I'll widen the parameter to `StreamBase` in all three methods.

I would rather not add overloads next to the existing ones. That would double the surface and might make calls that pass null ambiguous. Widening only works if `Pkcs12Reader` already has a constructor that accepts `StreamBase`, and I still need to check that. `PfxStream` is probably a subclass of `StreamBase`, so existing callers should keep compiling, but I should confirm that as well. `sign` is marked `@Override`, so the interface or base class it implements has to change its signature the same way, along with any other implementers. A test should sign with a non-PFX `StreamBase` holding valid PKCS#12 bytes and produce the same output as signing with a `PfxStream`.